In EQItemView's click handling, some branches that launch an activity name their local Intent `intent2`, while the sibling branches that do the same job name it `intent`. The mismatch suggests a second intent that does not exist and makes readers compare the branches to see whether they differ. Please make the naming consistent, so that every branch building a single Intent and calling startActivity uses the same name. Behaviour must stay exactly the same: the same target activities, the same extra keys and values, and the same flow through the dialog callback.

The voice OTA dialog's `onOk` callback builds an Intent for VoiceOTAActivity2. It fills it with OTA type, BLE MAC, current version, title, the save index under "ID", image URL, framework URL and language, then starts it. The else branch that opens CustomEQLayoutActivity with "SysEQSeted" does the same kind of thing. Both call their local `intent2`. The branch just above the CustomEQLayoutActivity one uses `intent`. No branch creates two intents, so the "2" carries no meaning. It is probably left over from copying one block to make another.

I'll rename the two `intent2` locals to `intent`. The first thing to check is scope, since a clash would break compilation or change which object gets used. The one in `onOk` lives inside an anonymous `DialogUtilsV2.CommonDialogListener` method body. A local declared there can shadow an enclosing local without error, so even if an outer `intent` is in scope it won't conflict. The one in the else block is a block-local. The sibling if-branch also declares its own `intent` inside its own block, so they don't overlap. I still need to confirm there's no other `intent` declared in the same enclosing method block outside these branches, because Java rejects a local redeclared in a nested block of the same method. That restriction does not apply across the anonymous class boundary, so `onOk` is fine either way. I'm not extracting a shared helper for building these intents. The extras differ per target, and this task is only about naming.

Nothing else needs to change. The extra keys, including the misspelled "lanuageString" and the "ID" key the OTA screen reads, must stay byte-for-byte identical, because the receiving activities probably look them up by those exact strings. A test, if any, should assert that clicking each item type starts the expected component with the same extras as before.